The door lock user code does not compile against the request config builder the project uses now. Four cloud calls need fixing: fetching a lock's user privilege list, modifying a user's privilege, reading device–user bindings, and setting them. They call builder methods under names the builder probably no longer offers. I want these requests to build and behave as before: the same HTTP methods and paths, the lookups sending their data as query parameters and the updates sending theirs as a body, and the same callbacks. Until then, the door lock user features cannot ship.

DoorlockUserManager builds four CloudRequest.requestV5 calls through RequestConfigBuilder. "reqDlockUserPrivilList" is a GET to /v5/dev/lock_privilege with a GetDoorlockUserListReq as query. "reqModifyUserPrivil" is a PATCH to the same path with modReqPayload as body. "reqDevUserBindings" is a GET to /v5/device/dev_user_bindings with devReq as query. "reqSetDevUserBindings" is a PUT to that path with reqPayload as body. Each one chains the short names method, path, query and body before build(). Those names probably no longer match the builder. Its methods appear to be setMethod, setPath, setQueryPayload and setBodyPayload, so this file fails to compile. Other files in the project are being brought into line at the same time, for example CloudRequest moving to the okhttp3 types.

I could add short-name aliases to the builder so these callers keep working. I would rather change the callers. Two names for each operation make the builder harder to read, and any other caller is better moved to one consistent API. The rename itself is mechanical. What matters is that each payload stays in its slot. The two GETs must use the query payload, and the PATCH and PUT must use the body payload. Mixing them up would still compile but send the wrong request. The request tags, paths and callback objects (UserListCallback, ModifyPrivilCallback, ListResultCallback, FamilyAddCallback) stay exactly as they are.

I still need to search the project for other RequestConfigBuilder users that call the old names. A test should build each of the four configs and check three things: the HTTP method, the path, and whether the payload ends up as query or as body.